Several taps in the meal plan and recipe screens do nothing useful today, because the shared click handler behind them only knows how to add a meal to the device calendar. Picking a recipe in a meal's recipe picker, opening a meal's recipe from its sheet, adding a meal to the calendar from the sheet, removing a member from a plan, showing a recipe's rating, and viewing recipes with a tag should all work. Each should do its own job instead of being treated as a calendar insert from the plan view's context menu.

Right now Y_2.invoke ignores its kind. It always casts first to MealPlanDetailViewModel, second to a Context and third to a MealPlan.Item. Then it launches a coroutine on the view model's scope that reads the meal's time setting and hands a calendar insert intent to the calendar app. That works for kind 10, the meal context menu in the plan view. But the other call sites build this class with kinds 11, 14, 15, 20, 22 and 23, and they pass different values. With those values the casts fail, or the wrong action runs. Adding the missing branches here seems the better choice than creating a new class for each call site. The callers already choose their behaviour by kind, and a sibling composable class follows the same pattern.

Kind 15 is the meal sheet's calendar entry. It wants the same calendar logic as kind 10, but its first value is a mealplan2.MealPlanItemViewModel. So I only change where the detail view model comes from: its mealPlanScreenViewModel for kind 15, the direct cast otherwise. The context, item and launch stay shared. Kind 11 sets the item view model's recipeIdState to the picked recipe's id, then calls the close callback. Kind 14 closes the sheet first and then runs MealPlanActions with action 4 on the plan screen's view model for the item, so the recipe opens. Both return Unit.

Kind 22 is not really a click. It is a derived value for the rating row: three State holders. If the first holds true, meaning another member rated the recipe, it returns the average from the second as Float?. Otherwise it returns the user's own Int? rating from the third, converted to a float. A null own rating has to stay null, not become zero. Kind 23 navigates the NavHostController to the recipe's book route with the tag as a selectedTags argument.

Kind 20 removes a member. It marks the member view model as submitting, then runs reloadGroceryListThen with the onDone callback and the member id inside launchInViewModelCatching. The trailing block clears the submitting flag again, probably whether the call succeeds or fails. I still need to check that helper's contract to be sure the flag clears on failure as well as on success. The same members flow also needs its display-name prompt to close. That belongs to the composable slot class as its own kind, not to this one.

Tests should cover each branch separately. For kind 22, the average shows when the flag is true, the own rating shows otherwise, and a null own rating gives null. For kind 23, check the exact route string. For kind 11, the recipe id is set before the picker closes. For kind 14, the sheet closes and the recipe opens. For kind 20, submitting toggles around the reload and the reload receives the member id. Kinds 10 and 15 should both produce the same calendar intent for the same item.